The comment adapters and related screens call the same helpers by different names. The comment view is bound through setData, bindComment, setExpandText or setContentText. The login guard is called as checkLogin or interceptIfNotLogin. Opening a user's home page goes through openHomePage, launch or a. The reply comment adapter should use the one agreed name for each of these, so the call sites read the same everywhere and can be maintained together.

In the reply comment adapter, the comment content is bound with setData(bean) and then setContent(contStrBuilder, contentWidth). The like toggle's listener guards with LoginChecker.checkLogin(getContext(), false), and the avatar and name clicks call HomePageActivity.openHomePage. Other adapters reach the same behaviour through still other names. LoginChecker.needLogin(context, toResult) is the agreed login check. It returns true and opens LoginActivity when there is no current user or the user is a tourist. So I replace checkLogin with needLogin here, and the toggle keeps its current flow: on true it forces itself back off. I also switch setData to setDataBean, since the sibling adapters bind the comment view with setDataBean followed by setContent. Both home page clicks now go through HomePageActivity.start, as the other adapters do.

I rename call sites only. I don't add aliases, because those would keep the scattered names alive. The setContent call stays as it is, and so does its note that contentWidth may still be 0 or negative. I don't fix that here. Whatever defines setDataBean and HomePageActivity.start probably has to change too, so I still need to check that those methods exist with matching signatures. The tests that matter: a logged-out tap on the like toggle opens login and leaves the toggle off, and a tap on the avatar or name opens the home page for bean.getFans_id().